On the location search screen, if the user has picked a place and is adjusting its radius, rotating the device loses the picked place and its radius panel. The place should stay selected and the panel should return showing the radius the user set.

In onCreate, radiusMetres is read back from savedInstanceState, or falls back to location_default_radius_miles converted to metres. onSaveInstanceState writes only "radius_metres". The chosen Address is never saved, so after recreation address is probably null. The radius survives, but the place it belongs to does not, and the panel for editing it probably can't reappear. I could look the place up again from the search text, but that means another geocoder or network round trip and might not return the same result. Address is Parcelable, so I'll put it in the bundle next to the radius under "address" and read it back at the same spot where radiusMetres is restored.

When nothing is selected, a null address is stored and read back as null, which is the right state. On a fresh start address stays null. I still need to check that the code that shows the panel after recreation acts on a non-null address; otherwise the restored value goes unused. Other screens are getting the same rotation fixes, but this one only needs its own state.

A test should select a place, change the radius, and rotate. The same place's panel should come back with the new radius. Rotating with no place selected should show no panel.